The mock test screens use misleading names. Both the sets view model and the sets list view model expose their loaded data under a property called "mockTestQuestion", yet neither holds questions: one holds mock test sets and the other holds group exams. Several related fragment variables are also named vaguely. The names should describe what they hold so the code is easier to read and maintain.

In MockTestSetsViewModel, the lazily created MutableLiveData of ViewState<List<MockTestSetsResponse>> is named mockTestQuestion. It is set to ERROR when getMockTestSets fails. In onMockTestSets it becomes SUCCESS when resource.data is present and ERROR when it is absent. MockTestSetsListViewModel uses the same name for a list of MockTestGroupExam. Sharing one wrong name across two types invites confusion. I'm renaming this one to mockTestSetsLiveData and the list model's property to mockTestExamsLiveData. That way each name states its content and the two stay distinct. The behaviour stays exactly as it is: same types, same SUCCESS/ERROR logic, same disposable handling.

Because the property is public, every observer has to follow the rename. MockTestSetsFragment observes it, and MockTestSetsListFragment observes the list model's property. While I'm in the fragments I'll also clarify nearby locals, such as the beneficials package name and the selected booklet id and object in OpticFormUploadFragment. I'll probably search the project for remaining mockTestQuestion references. There are no new behaviours to test, so the existing observers compiling and acting as before is what matters.